Several UI classes set view gravity with raw integers such as 17, 16, 3 and 1. Readers cannot tell what alignment is meant without looking the numbers up, and some places add comments just to explain them. The alignment should be expressed readably, with no change to layout.

In BankSelectDialog, the letterHint TextView gets its gravity as the literal 17. That is the value of Gravity.CENTER, but the number hides the intent. The same pattern appears across the dialogs and activities: 17 for CENTER, 16 for CENTER_VERTICAL, 3 for LEFT and 1 for CENTER_HORIZONTAL. In NoticeDialog and ConfirmDialog, comments exist partly to decode those numbers. The fix is to use the android.view.Gravity constants. Each one has the same integer value as the literal it replaces, so rendering does not change. This file needs the Gravity import.

I am keeping this to setGravity calls. Other magic numbers nearby, such as the -1 and -2 layout sizes, orientation 1, and paramsBottom.gravity = 80, follow the same pattern but are a separate cleanup. Some of the decoding comments may now be redundant and are worth a look. A test only needs to check that letterHint's gravity still equals Gravity.CENTER.